The history tab breaks in two situations. When the backend returns no VIP info, the tab's VIP callback hits a null and throws, so the app crashes even though the recommendation list loads fine. When the user leaves the history tab and its view is gone, then plays a drama, the history-changed update still reaches the tab and fails because there is no view to end the refresh indicator on. The tab should carry on without VIP info, and a tab without a view should still pick up the newly played drama at the top of its records.

HistoryFragment registers a callback through AppConfigManager.withVipInfo and casts `it?.vipDramaIds` straight to `ArrayList<Int>`. When the info is null, that safe call gives null and the cast throws. The callback probably runs from a coroutine in AppScope once the VIP request finishes, so the exception surfaces as an uncaught crash. The paging callbacks for success and failure also call `requireView()` to finish the SmartRefreshLayout refresh or load-more. The StartEvent observer is bound to the fragment's lifecycle, not its view's, so a detached fragment still reloads its history. The result then arrives with no view, and `requireView()` throws.

For the VIP case, the fix is to do nothing when the info is null and to copy the ids into a new ArrayList when it is present, rather than cast. That avoids relying on the concrete list type that withVipInfo hands over. For the view case, I could move the StartEvent observer onto the view lifecycle. But then a tab the user has left would miss history changes, and the data is supposed to stay current. So I keep the observer as it is and only touch the refresh layout when `view` is non-null, while the adapter still gets `setNewInstance` or `addData`.

The first test removes "vip" from the backend data and clears AppConfigManager.vipInfo. It installs a default uncaught-exception handler that collects crashes and restores the app's handler afterwards. It notes the AppScope job's existing children, then waits until the recommend list has two items and no new AppScope child remains, so the VIP request has really finished. Only then does it assert that nothing was caught. Waiting only on the list would let the VIP coroutine fail later, outside the assertion.

The second test shows the fragment, reads its DrawRecordAdapter and detaches the fragment with commitNow. It picks a drama id that differs from the current first record, so the assertion can't pass by accident. It opens that drama through DPSdk at index 1, posts StartEvent, idles the main looper and expects the played id first in the records.